In the channel list adapter used on the upload screen, the view-holder local in getView is called holder2, even though there is only one holder. The name suggests a second holder that does not exist. It also differs from the other adapters, which use the plain name holder. The grid-of-items adapter has a similar stray holder2 local in its recycled-view branch. The wanted outcome is a pure naming cleanup. The adapters should read consistently and behave exactly as they do today: same row binding, same tick toggling on tap, same recycling.

Today getView in ChannelsListAdapter declares a final ViewHolder named holder2. When convertView is null, it inflates channel_item_upload_screen with no parent and fills the holder's channelColor, choosenLogo and channelName by id. It then tags the view with the holder. When a view is recycled, it reads the holder back from the tag. After that it builds a PaintDrawable from the channel's background color with CHANNELS_BOX_ROUNDED_CORNERS_RADIUS, sets the channel name, and picks common_tick_on or common_tick_off from isChoosen. It also attaches a click listener that flips both the tick image and the chosen flag for itemPosition. The anonymous listener captures holder2, which is why the local is final.

Nothing is broken here. The problem is only that holder2 is misleading, because there is no holder1, and it doesn't match the naming elsewhere. I'll rename it to holder everywhere it appears in this method, including the two uses inside onClick. The variable must stay final because the inner class still captures it. I'm not restructuring anything: the inflate-with-null-parent call, the PaintDrawable made on every bind, and the early return in onClick all stay exactly as they are. A broader refactor could be tempting, such as moving the listener into the holder or caching drawables. That would change behaviour and is outside the scope of a naming cleanup.

GridOfItemsAdapter should get the matching treatment. There, the else branch declares a local holder2 from convertView.getTag() and then copies it into holder at the end of the branch. I'll assign the tag straight to holder and drop the extra local. The view assignment stays in the branch. I should check that holder in that method isn't declared final, and that nothing between those lines depended on holder2. The copy sits last in the branch, so folding it in shouldn't change anything.

There are no new edge cases, since control flow and data are unchanged. Verification is mostly compilation, plus a quick check that no other references to holder2 remain in either file. If there's an adapter test, it should pin down three things. A fresh row and a recycled row both show the right name and tick. Tapping a row toggles both the tick resource and isChoosen for that position. The grid adapter still reuses the tagged holder for a recycled convertView.